Session reminders misbehave. Favouriting a second session replaces the first session's reminder, so only the latest favourite ever fires. Un-favouriting a session leaves its reminder scheduled. Each favourited session should keep its own reminder, and removing a favourite should cancel only that session's reminder.

In SessionDetailFragment, setUpAlarm builds a broadcast PendingIntent with a fixed request code of 100 and FLAG_UPDATE_CURRENT. Every favourited session therefore resolves to the same PendingIntent. The second favourite overwrites the first one's extras, and its set() call replaces the earlier alarm. Separately, the un-favourite success path only calls handleFavoriteState and never cancels anything. I'll move the intent construction into a helper and use the session id's hashCode as the request code. That gives each session a distinct PendingIntent that can also be rebuilt identically later. The unfavourite path can then pass that same PendingIntent to AlarmManager.cancel. Two different ids could hash to the same code and collide, but that is far rarer than the current fixed code.

In SessionActionsTest, after the first favourite exists, I'll open detail "102" and favourite it. The test should expect two scheduled alarms. Tapping favourite again should drop the count back to one. The existing check that the next alarm triggers at 2017-11-20 09:30 then confirms that the surviving alarm is the first session's.